In the POJO conversion code of Pojo2ExternalEntryConverter, the local array holding the entry's field values is named `fvalters`. This looks like a typo and makes the code harder to read. Rename it to a clear name with no change in behavior.

In the method that builds a POJO from an external entry, the code creates the bean through `pojoDescription.beanConstructor`. It takes the field names and types from `pojoDescription` and gets the values from `igsEntry.getFieldsValues()`. Those values land in a local called `fvalters`. The name is unclear, probably a misspelling of "fvalues", and it does not match its siblings `fnames` and `ftypes`. I'll rename it to `fvalues` so the three parallel arrays read the same way.

The variable is local, so the rename only needs to touch its declaration and its use inside the loop. That use is the indexed read `fvalters[qq]` passed to `getToPOJOPropertyValue`. I should still search the method, including the debug section nearby, for any other reference to the old name so nothing fails to compile. The behavior stays exactly the same. No new test is needed beyond the existing ones that convert entries back to POJOs, and those should still pass unchanged.